The viewport/discovery task still imports a MethodChannel and a reply Completer from local app packages, not the real Flutter plugin API. The rest of the plugin is moving to io.flutter.plugin.common types. Until this task does too, its callback type won't match what the DLNA controller and the dispatch runnables now pass and call, and the code won't line up or build.

ViewportTask's mode 0 runs one DLNA search pass for a discovery generation. It stores a callback and a MethodChannel target, and in run() casts them back to Completer and MethodChannel. Both come from app.reply and app.channel. Neighbouring code such as DispatchRunnable and DispatchTask4 is switching its completer casts to io.flutter.plugin.common.MethodChannel.Result, and ActionDispatcher now calls success() on MethodChannel.Result. If this task keeps the old Completer, the object handed through it no longer fits, and the cast in run() is probably wrong at runtime.

I'll import io.flutter.plugin.common.MethodChannel and MethodChannel.Result. The mode-0 constructor will take a Result, and the local in run() will be a Result too. I'll keep the variable name completer and the field layout so the logic doesn't change. One thing still needs a look: any completer.complete(...) calls further down in this file must become success(...), in line with the other callers. I also need to check that callers constructing ViewportTask now pass a Result. A test should run one discovery pass with a mocked Result and check that success fires once.